The generated protocol message class `WearPacket` in `app.proto.messages` has been renamed to `Envelope7`. The stock presenter still builds its type-11 requests with the old class, so it no longer compiles. It needs to use the renamed envelope, and the requests it sends must stay the same.

Today `StockPresenter` imports `app.proto.messages.WearPacket` and builds one in two places. The first is inside an `Observable.create` subscriber, with type 11 and sequence 2 and a `Payload3` attached. The second wraps a `StockEntry.Group` built from `stockItems`, with type 11 and sequence 3. The class now goes by `Envelope7`, and the same swap is happening across the codebase: the widget and status presenters, `MediaSyncManager`, `SyncEngine`, `BleWearSession.onProtoMessage`, `WearApiResult` and the watch-face view model. Those uses show that `Envelope7` keeps the public `type` and `sequence` fields and `setMessage`.

So here I only swap the import and the two constructor calls. I keep the local name `proto`, and I leave the field values and payload wiring untouched. A type alias or a compatibility subclass would hide the rename, but it would leave two names for one wire message, so I don't add either. I still need to check that `Envelope7` accepts `Payload3` the same way `WearPacket` did. A test should pin down that the encoded stock requests are byte-identical, still type 11 with sequences 2 and 3.